The Robolectric behaviour tests, QazaTrackerTest among them, borrow their helpers from a first-start object, so each test's starting state depends on whatever earlier tests or setup happened to leave. Every test class should begin from the state of a freshly installed app. The shared helpers should also read as general phone actions, not first-run ones, so that test results do not depend on the order tests run in.

At present QazaTrackerTest imports app, dialog, settle, started, tap, texts, toHome and views from FirstStart. It has no @Before of its own, so nothing puts the app back into a known state before each test. The qaza rows read through AppDatabase in stored() may therefore probably carry over from whatever ran earlier in the same process. The helpers now live in a broader Phone object, which also offers freshInstall. QiblaCompassTest, HomeNewsFeedTest, JamatSilentTest and RamadanBannerTest are being moved over the same way, so this class should follow the same pattern.

I will point every import at Phone and add a one-line @Before fun install() = freshInstall(). That makes the reset explicit in each test class, where it is easy to see, instead of relying on toHome or a runner to wipe state silently. It needs the org.junit.Before import. QazaAlarmReceiver and the dialog-driven flows stay as they are. What I still need to check is whether freshInstall clears the app database and preferences before the first toHome call, because the stored() assertions only mean something if the qaza table starts empty. To pin that down, the existing tests should pass whether this class runs alone or after the other suites.